In the main list screen, refreshing the search results always re-sorts by distance, even after the user picks heading sort from the navigation list. A refresh should keep whatever sort order the user last chose, with distance still the default.

Right now the navigation-list handler passes the chosen column straight to sortBy: distanceColumn for items 0 and 1, headingColumn for item 2. It never records that choice. onSearchRefresh calls sortBy(this.sortColumn), and its own comment says sortColumn is set only in onCreate. So every refresh drops back to distance and undoes a heading sort the user just picked.

The smallest fix is to assign sortColumn in each case before calling sortBy, and then sort by that field. That way the field is the one record of the current order, and refresh keeps working untouched. I'd rather do this than have onSearchRefresh read the navigation list's selected index, which would duplicate the position-to-column mapping. Items 0 and 1 both still mean distance. The stale comment in onSearchRefresh needs rewording. I should still check whether the activity saves and restores sortColumn across recreation. A test should select item 2, trigger onSearchRefresh, and confirm the sort is by heading.